The sync classes are hard to read because their local variables carry terse or cryptic names. In the image sync, executa uses contadorV for images stored and contadorL for products still lacking an image. The stock and logistics-operator syncs and the main fragment have similar short names, such as jasoEstoq, jasoOLs and aux. Please give these variables names that say what they hold, so the loops and counters can be followed without tracing every assignment. Behaviour must not change: progress reporting, the returned count, the partial-result-on-error handling and the label texts should all stay exactly as they are.

In executa, contadorV serves two purposes. Inside the batch loop it counts images written so far, and it is what manipulaLoading receives in mode 2 before each insert, so progress starts at 0. After the loop it is overwritten with daImagem.selectTotal(), the total number of rows in the image table. In the catch it is reset to contadorGravado, the count as of the last committed batch, and the exception is rethrown if that is not positive. contadorL holds getCountImagesNull(), which is fed to mode 3 and drives the while loop and is re-read after each batch. The names V and L say nothing about these roles.

I'm renaming them to contadorImagens and semImagem. The alternative the code itself suggests is to split contadorV into a running counter and a separate total. That would be clearer, but it touches control flow, and I want this to be a pure rename. So contadorImagens still gets reassigned to the table total and to the partial count, exactly as now. contadorGravado already has a clear name and stays. Every read and write has to be renamed consistently: the progress call, the increment, the copy into contadorGravado after setTransactionSuccessful, the post-loop assignment, the catch block and the return. Otherwise a stale identifier either fails to compile or, worse, shadows something.

The same treatment applies to the sibling classes. jasoEstoq becomes jsonEstoques in SyncEstoques, and jasoOLs becomes operadores in SyncOLs. In FragmentPrincipal, aux becomes info in both the try-block declaration and the separate declaration after it. Those are two distinct scopes, so each needs its own rename. Since nothing functional changes, existing tests should pass untouched. If anything is pinned down, it should be that executa still returns selectTotal() on success and the committed count on a mid-run failure.